The PDF viewer screen drives its action bar, its two settings sliders (font size and opacity) and its dialogs through short, unclear method names and direct writes into a dialog builder's internal parameter fields. That code is hard to read and hard to check, and it bypasses the public API of the Material and AppCompat libraries. Calls that mean "show", "hide", "set message" or "set positive button" should say so. The visible behaviour of the toolbar, the sliders, the error dialogs and the exit confirmation dialog must stay exactly as it is today.

Right now the activity reaches the action bar through `J()` and toggles it with `Z()` and `z()`. In `reset()`, `Z()` runs while `toolsReset` is true, and the enter-mode paths call `z()` when `toolsReset` is false, together with `hideSearchPanels()`. From that pairing, `Z()` shows the bar and `z()` hides it, which is what the comment on `reset()` describes. The sliders register their listeners through `slider1.a(...)` and `slider2.a(...)`. The three catch blocks that build the load-error dialog chain `q`, `k`, `l`, `l` and `j`. The exit confirmation dialog writes into `builder.a` (an `i.h_2`) directly: `g` for the message, `c` for the icon, `l` for cancelable and `m` for the dismiss listener.

The problem is that none of these names say anything, so every reader has to work out what each one means again. There is also an inconsistency. The same confirmation method already calls `builder.setTitle` and `builder.setNegativeButton`, so it mixes public builder calls with field writes on the builder's parameter object. If the library changes how it stores those parameters, the field writes break without warning. The public setters don't have that risk.

I'll map each call to its public counterpart. `J()` becomes `getSupportActionBar()`, and `Z()`/`z()` become `show()`/`hide()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setCancelable`, `setOnDismissListener` and `show()`. The slider calls become `addOnChangeListener`. One spot needs care: in the error dialogs the same short name `l` is used for both buttons. I have to choose the role of each call deliberately. The first carries string 2132018063 with the higher tag (3, 5 or 7), and the second carries 2132017401 with the lower tag (2, 4 or 6). I'm treating them as positive and negative in that order, and I'll keep the resource ids and tags unchanged so `PdfViewDialogClickListener` sees the same values. I'm not adding a helper for the three identical error dialogs. They differ only in tags, and folding them together is a separate cleanup.

For the sliders, `addOnChangeListener` on Material's `Slider` expects a `Slider.OnChangeListener`. So `FontSizeListener` and `OpacityListener` stop implementing `slider.SliderChangeListener` and implement `Slider.OnChangeListener` instead, and their `onValueChange` signatures change from `Object` to `Slider`. The `(Slider) s` casts inside them become redundant but harmless. I'll leave them in to keep the change narrow. Whether anything else still uses `SliderChangeListener`, and whether it can go, still needs a look.

On edge cases, `getSupportActionBar()` can return null in general. I'm assuming, as the current code effectively does, that this screen always has a support action bar; that's probably true, but I'll confirm the theme and toolbar setup. The `toolsReset` logic doesn't change. It is set true around the show call in `reset()`, so the enter-mode paths hide the bar and the search panels only once after each reset. I'll update the comment on `reset()` so it names the real calls. The confirmation dialog still attaches the native-ad view only when `AdState.enabled` allows it. It also keeps its dismiss listener and is still shown at the end.

A test should check the following. After `reset()`, the action bar is showing and `toolsReset` is false. The first enter-mode call hides the bar and sets the flag, and a second call does not hide again. Moving each slider calls `applyFontSize` or `applyOpacity` with the new value. Each error dialog has the expected title, message and two buttons, with the right tags on the right buttons. The confirmation dialog shows the icon and message, can be cancelled, and fires `ConfirmDialogDismissListener` when it is dismissed.